Pausing or cancelling downloads sometimes misbehaves. If a "pause all" or "cancel all" request comes in while nothing is downloading, the request seems to stay pending and can wrongly stop the next download. The post-copy handling can also crash if the running task is gone by then. A stopped record should be ended with the helper's usual error code, not a hard-coded 1.

When the copy loop finishes with a status other than -3002, the helper checks `pauseRequested` and `stopRequested` and calls `onDownloadStopped(currentTask!!.downloadEntity, …)`. If `currentTask` has been cleared by then, that `!!` throws. I'll guard both calls with `currentTask?.let`, so a missing task just skips the callback. The flags are still reset to false afterwards either way. The stop path passes a literal 1. The comment explains that any non-zero code deletes the record. So I'll pass `defaultErrorCode` instead, which I expect already exists in this class and is used elsewhere; I need to confirm it is non-zero. Otherwise a cancel would leave a Paused record instead of deleting it.

In the pause handler and in `cancelChannelDownloads`, a negative `channelId` means "all", and it raises the flag without checking whether anything is running. When idle, nothing consumes or resets that flag. So it probably lingers and cuts short the next task that starts. Adding `currentTask != null` to the negative-id branch matches the positive-id branch, which already needs a running task on that channel. Tests should pin three things. A pause-all or cancel-all while idle leaves both flags false. Cancelling a running task deletes its record with the default code. Pausing still keeps the record as Paused with code 0.